Planning reminders currently arm only one alarm, for the next due entry. When two entries share a due time, or when a later entry should fire while the earlier one is still pending or ringing, only one of them is covered. The rest wait until a reschedule happens after the first one fires. Each coming entry should have its own alarm, up to a reasonable window, so none of them is missed. A second problem: dismissing an entry from its notification while its alarm is ringing does not stop the ring. It should, and the notification should go away.

Right now rescheduleAll calls nextReminder and arms a single PendingIntent under PLANNING_ALARM_CODE. It keeps an "id@time" string in armed_v1 so it can skip re-arming. Because there is only one slot, an entry tied with the earliest at the same time gets nothing. So does every later entry, until the chain advances. I want one alarm per entry, keyed by entry id, for the earliest entries up to a fixed window, which I'll set at 32. armed_v1 becomes a map from id to time. On each pass I cancel the alarms of entries that have left the window. I skip that cancel when the stored time is no longer after now, because that alarm is probably firing right now and cancelling it would race the delivery. Without force, an entry already armed at the same time keeps its alarm. Entries in the past, and entries completed on the widget, stay out just as before.

I could have kept the single alarm and chained ties inside the receiver. That is fragile, and it still leaves late entries waiting on a reschedule. Per-entry PendingIntents are simpler, and an entry can be cancelled without touching the others.

Separately, the receiver's dismiss and complete paths clear the "todo:" notification but leave NiumaTodoAlarmRingingService running when that same entry is the one ringing. In those two paths I'll first check the ringing entry id and, if it matches, call stopRinging(false) and then stopSelf().

For the tests, assertArmed can no longer assume exactly one scheduled alarm. I'll add a helper that reads every scheduled alarm into an id-to-time map. The ordering test then checks four entries: two tied at an hour ("a" and "c"), one at two hours, and one already past. The earliest still has to be "a", the map should hold exactly a, c and b, and health should report entryCount 4. A new test fires an alarm-style entry, taps the dismiss action (action index 1) on the foreground notification, and checks three things: the service stopped itself, the wake lock is released, and no notifications remain.